The webview dialog classes pass the raw integer 16973841 as their theme. Nobody reading the code can tell which theme that is, and a typo in it would go unnoticed. The constructors should name the framework theme they mean, and the dialogs should look exactly as they do now.

In LTBase_UserAgreement_WebviewDialog, the context-only constructor and the close-callback constructor both hand 16973841 to the LTJsWebviewBase super constructor. The same literal appears in LTOpServiceWebview, LTPromptWebview, LTAccountLoginWebview and LTAccountUpgradeWebview. The number is the resource id of android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Swapping it for the named constant keeps the theme the same and makes the intent readable. The compiler then checks the reference, where a mistyped number would silently pick another theme.

I could add a shared constant in LTJsWebviewBase. I'd rather reference the framework constant directly, because it is already the canonical name and adds nothing new. The constructor that takes an explicit themeResId stays as it is. I'll search the project for any other occurrences of 16973841 so the whole SDK is consistent. No behaviour change is expected, so the check is that these dialogs still open translucent, fullscreen and without a title bar.